The UI module imports Glide from the vendor-repackaged `com.baijiayun.glide` namespace. We want it to use the standard upstream Glide under `com.bumptech.glide`. That would let the app share one image-loading library with everything else and stop depending on the SDK's bundled copy.

Right now this dialog fragment imports `Glide`, `GifDrawable`, `SimpleTarget` and `Transition` from `com.baijiayun.glide`, a package that appears to bundle Glide's API. The same prefix shows up in many other UI classes, Kotlin and Java alike: adapters, binding adapters, chat items and a `HxlGlideUtil` helper. Keeping two Glide copies probably means duplicate caches and classes. It also means app-level Glide configuration never reaches these views. The class names and package layout under the bundled prefix appear to mirror upstream, so I'm switching only the import prefix to `com.bumptech.glide`. I'm not wrapping the calls behind an abstraction.

I still need to check that the build declares upstream Glide as a dependency and that the versions match the APIs in use here. `SimpleTarget` is deprecated upstream, so it should still compile, but it needs verification. GIF loading through `GifDrawable` should still animate. I also need to catch any remaining `com.baijiayun.glide` references across the module, including ProGuard rules. A build plus a quick manual check of image and GIF display should confirm it.